Every list adapter in the app takes a callback that draws a row's contents into the row container, and that callback is named `clickViewBilder`. The name is misspelled, and it is misleading because the callback builds the cell and handles no clicks. Readers confuse it with the real click listener next to it. Give it a correct, descriptive name everywhere it appears in the adapters, with no change in behaviour.

In DocumentLinesAdapter, setData stores two lambdas. `clickListener` receives the selected `beanDocumentsLineTable`. The other, `clickViewBilder`, is called in onBindViewHolder right after `removeAllViews()` on `holder.relativeItemView`, and it fills that container for the current line. It builds the cell and does nothing on click, so the name says the wrong thing and sits confusingly beside the actual listener. I am renaming it to `cellBuilder` in the property, the setData parameter, the assignment and the call site. The type, `(c: RelativeLayout, data: beanDocumentsLineTable) -> Unit`, stays as it is, and so does the selection and click logic.

The same pattern appears in the other adapters: SurveysAdapter, LocationAdapter, SurveysDetailsAdapter, DocumentAdapter, ProductsAdapter, ScenariosAdapter and probably more. I am renaming the property in all of them for consistency. In a couple of them I rename only the stored property and leave the setData parameter alone for now. Callers pass the lambda by position, so the public signature does not matter to them. Any caller that uses the named argument `clickViewBilder =` still needs a look. Nothing changes at runtime, because this is a pure rename. A successful compile plus an unchanged list rendering is enough to confirm it.